HttpHelper's network interceptor API is typed against an unclear OkHttp type named `w`. That makes it unclear what callers should pass to addNetworkInterceptor and removeNetworkInterceptor, and it does not line up with OkHttp's public interceptor interface. The interceptor list and both methods should take OkHttp's real Interceptor type, so integrators can register ordinary OkHttp interceptors.

Right now HttpHelper imports `okhttp3.w`. It keeps a static CopyOnWriteArrayList of that type as networkInterceptors, and addNetworkInterceptor and removeNetworkInterceptor accept it. The add path ignores nulls and duplicates. Remove only removes an interceptor that the list contains. The Javadoc says the same list object is handed to every HeaderKeys built in init, so later add and remove calls affect all of them. I want the type to be `okhttp3.Interceptor`. ImageLoader is moving from `w` to `okhttp3.Interceptor` in the same way, and nearby code is also switching to readable API names, such as `EventBus.getDefault().post`.

I write the fully qualified `okhttp3.Interceptor` at the three sites and drop the `w` import. That avoids any clash with another `Interceptor` name this file may already bring in, which I still need to check. The null, duplicate and containment checks, and the sharing of the list, stay exactly as they are. HeaderKeys and every caller of add and remove probably need to use the same type, so I'll look at them. A test should register a real OkHttp Interceptor, check that adding it twice stores it once, that null is ignored, and that removing it takes it out of the shared list.